The avatar upload use case no longer fits the code around it. Its first constructor parameter has an unclear type instead of a coroutine dispatcher. It treats the auth result as untyped and reports success with an unclear placeholder object. It also calls an API method that does not match the profile-image upload endpoint. I want it to build against the real dispatcher, typed auth results and the actual API, while keeping its contract: emit Loading, then exactly one Success or Exception. The account screen's photo change depends on this.

Right now `AvatarUploadUseCase` takes `params: Qc.A_2` and passes it to `FlowUseCase`, and I don't know what that type is. It declares `FlowUseCase<AvatarUploadParams, AuthResult>`, but `AuthResult` is generic, so the type needs an argument. On success it emits `AuthResult.Success(StateHolder)`, which carries a meaningless payload. The upload itself goes through `avatarApi.uploadAvatar(requestBody).getOrThrow()`, and that is probably not the `MasterApiService` method for profile images. I'll take a `CoroutineDispatcher` and use `AuthResult<Any>` throughout. Success will emit `Unit`, since callers only need the completion signal and no data. The call will go to `uploadProfileImage`. I'm keeping `AuthResult<Any>` rather than narrowing to `Unit` so it lines up with how other use cases presumably consume the result, though that's worth a look.

`CheckContinuation` now extends `ContinuationImpl`. It resumes by calling `this.outer.uploadAvatar(null, null, this)` directly instead of going through a static accessor on the class. That means `uploadAvatar` can't stay private, so I'm dropping the modifier. The imports for `toErrorInfo` and `fromSettings` are going away, but both names are still used in this file. I need to confirm they resolve from their actual locations, for example `fromSettings` as a companion member of `FirebaseEnvironment`. Image decoding from the picked `Uri` will be a `toBitmap` extension in `account2` that returns null when the data isn't an image. `uploadAvatar` has to handle that null instead of crashing on it.

The edge case I care about most is the signed-in check. When `firebaseAuth.currentUser` is null, it throws before any decoding or upload, and `execute` turns that into `AuthResult.Exception(e.toErrorInfo())`. Tests should pin down two sequences. A working API should produce Loading then `Success(Unit)`. A null user should produce Loading then Exception, with no call to `uploadProfileImage`. A failing `getOrThrow` should also end in a single Exception.